DismissibleDialog does not compile. Its main constructor runs parameter null-checks before calling super, and the mask-based defaults constructor reassigns its arguments before delegating to this(...). Java requires the super or this call to come first. New dialogs that extend it, such as an error dialog and a hang-up dialog, need the class to build and to keep its current defaulting behaviour.

Both constructors of DismissibleDialog put statements ahead of the explicit constructor call. The primary one calls Intrinsics.checkNotNullParameter on context and pageName and only then calls super(context, theme). The synthetic-style one takes a mask and a DefaultConstructorMarker. It first sets dismissCallback to null when bit 8 is set and theme to R.style.AppTheme_Dialog when bit 16 is set, then calls this(...). Java rejects both orderings.

In the primary constructor I move super(context, theme) to the top and keep the null checks right after it. A null context would now reach BaseDialog before the check, which I accept. In the mask constructor the defaulting must happen inside the this(...) arguments, so I use ternaries that keep the same bits and values. Subclasses like ErrorDialog and HangUpDialog call the five-argument constructor directly and need no change. A test should confirm that the mask constructor with bits 8 and 16 set gives a null callback and the AppTheme_Dialog theme, and that with a zero mask the passed values are kept.